On the missed-target screen, the "remind" and "ask for report" actions send the wrong person in `userID`. They use the user id passed in as the `ALLOCATED_TO` argument when the fragment opens, not the assignee of the task that was tapped. When that argument is missing or does not match the task, the reminder or report request goes to the wrong user or to nobody. Both actions should target whoever the chosen task is actually allocated to.

Right now `sendReminder` and `askForReport` both fill `userID` from `getArguments().getString("ALLOCATED_TO")`. That is a single value fixed when the fragment is created, yet each row belongs to its own task with its own assignee. Both methods already get the `taskID`, and the loaded `taskList` of `Data` carries `getAllocated_to()`. So the right id is already available. I'll add a small lookup that walks `taskList`, matches on `getTask_id()`, and returns that task's allocated-to value, which is probably a comma-joined list of ids for team tasks. Both call sites will use it, and the javadoc on `sendReminder` changes to say the id is the task's assignee.

Edge cases: if no task matches, the lookup returns null, and the map then holds a null `userID`. The previous code could also send null when the argument was missing. A linear scan is fine for a list this size. Tests should open the missed-target screen for a task assigned to someone other than the fragment's argument user and check that remind and ask-for-report send that task's assignee. The toast on any HTTP success and the silent report response stay as they are.